Setting the Algolia product version in a build profile has no effect: the search product version always falls back to the build version. The setting should be read under its correctly spelled name. The footer should also be built from this profile's own id.

The mapping in ProductProfile registers the search version under the key "config-algloia-product-version". That misspelling never matches "config-algolia-product-version", which is what users write and what the neighbouring product-id key follows. So searchProductVersion always falls back to TO_STRING's default, the BUILD_VERSION user data. I am fixing the key itself rather than also accepting the old spelling, because nobody should have come to rely on the typo. The withDefault fallback stays as it is, so a profile without the key still gets the build version. A test should set the correctly spelled key in a profile and check that searchProductVersion carries that value rather than the build version. A second test should leave the key out and confirm the fallback still applies.

Separately, buildFooter receives `product`. I want it to get this profile's identifier through getId() instead. buildFooter's signature probably has to change to accept the id string. Other callers of buildFooter still need a look so they pass an id too.